The cached-text fields in the book chapter entity are named `temp` and `temp1`. The names don't say which decrypt method each one belongs to or what text it holds, so the caching logic is harder to follow than it should be. Please give them descriptive names and tidy the paragraph-building loop a little. Behaviour and the constructor signature must stay exactly as they are.

Right now ShuJiEntity holds two @Ignore private nullable strings, `temp` and `temp1`. decryptDesc returns `temp` if it is set. If not, it parses the content, sets xhtml escape mode, and stores `doc.text() ?: ""` into `temp`. decryptDesc1 does the same with `temp1`. It walks the elements, appends two U+3000 spaces, the element text and a newline for each one, trims the final newline when the builder isn't empty, and caches the result. The only thing actually wrong is that the names are opaque. I'll rename them to `contentText` and `paragraphText` so each name matches what its method produces. I'll also fold the throwaway `s` local straight into the append call. A larger restructure, such as lazy delegates, doesn't fit here: these are constructor properties marked @Ignore, and the no-arg constructor passes nulls positionally. Renaming keeps that shape unchanged.

Both fields are private, so nothing outside the class can reference them. Still, because this is a data class, the property names probably show up in the generated toString, and they are part of the Serializable form, so I should check whether any serialized instances are persisted anywhere. The caching semantics stay identical, including the known staleness after content changes. ShuJiaEntity has the same `temp` pattern, and I'll rename it to `descText` alongside this. A test should confirm that decryptDesc1 still produces indented lines with no trailing newline, returns an empty string when there are no paragraphs, and returns the cached value on repeat calls.